Saved references store the design twice. SELECTED_DESIGN holds whatever the context passed in, and a separate DESIGN_NAME holds the looked-up design's name. Readers of a reference should find the design under one attribute, as its name, so consumers no longer have to guess which key to trust.

SaveReferenceFilesWorker looks up the design, which must exist, and builds an attributes map for the ReferenceDao. Right now it copies SELECTED_DESIGN straight from the context and also adds DESIGN_NAME from design.getDesignName(). The context value may be an identifier or some other form rather than the name. That leaves two overlapping keys that can disagree, and a consumer that reads SELECTED_DESIGN could get something other than a name. I will store design.getDesignName() under SELECTED_DESIGN and drop DESIGN_NAME. This keeps the key that matches the other SELECTED_* attributes. Keeping DESIGN_NAME and removing SELECTED_DESIGN would break that pattern. I also update the class Javadoc to say the design is kept by its name.

Anything that reads DESIGN_NAME from saved references still needs a check, and so does code that expects SELECTED_DESIGN to be the raw context value. References already saved keep their old attributes. A test should save a reference and assert that SELECTED_DESIGN equals the design's name and that DESIGN_NAME is absent.